In the package search screen, choosing a location or making a selection in a picker should close the picker and return to the search form. Today the picker stays on screen after the selection is sent to the request form. The result is that users have to back out by hand.

In PackageSearchActivity, both the location callback's else branch and the selection callback's else branch run executePendingTransactions. They then look up the existing PackageSearchRequestFragment by its "PackageSearchRequestFragment" tag and pass it the result. Nothing removes the picker, so it stays on top of the form. The picker was probably pushed onto the back stack over the request form. If so, popping that entry is the natural way to undo it, rather than replacing the fragment or starting a new request fragment. A new request fragment would lose the form state the user has already entered.

I call popBackStackImmediate before executePendingTransactions, in both places, so the form is visible again when it gets the data. If the back stack is empty, the pop does nothing. I still need to confirm that every path into these branches actually pushed a back stack entry. Otherwise the pop could remove something else. A test should check that after a selection the picker is gone, the request fragment is showing, and it holds the chosen value.